The change-background dialog no longer lines up with the note helper and the template manager it uses. The members it reads on both have been renamed as part of a wider naming cleanup, so the dialog fails to build. It should use the current names and behave exactly as before: the same apply-to-all-pages starting state and the same thumbnail arrays.

Today the dialog's setup reads applyAllMode from noteHelper.getBackgroundAllPageMode(), but only when noteHelper is not null. The thumbnail builder calls templateManager.context.getResources().obtainTypedArray(...) for both the preload array and the template array. Those members have probably been renamed on their owning classes, to getChangeBackgroundAllPage() and appContext. The expander and pinch listeners are being moved to new activity field names in the same sweep. I'll point the three call sites at the new names and leave the logic alone. That means keeping the null check on noteHelper, the portrait and landscape array choice, and the slot-0 fallback when templateIndex falls outside the template array. I won't add compatibility aliases on the helper or the manager. Old names kept around would just drift apart again.

I still need to confirm that appContext holds a context whose resources resolve the same thumbnail arrays. I also need to confirm the renamed getter returns the same flag. Other users of the old names elsewhere need a search too. A check should verify that the project builds and that the dialog opens with applyAllMode matching the helper's setting. It should also verify that portrait and landscape thumbnails still load.